The right-panel "get Pro license" button handler no longer builds against the updated action API. `performAction` now reports whether an action ran as a yes/no result, and the authentication action ids have been renamed. A click should stop propagating when the action runs and pass on when it does not.

Today `AiRightPanelGetProLicenseAction.invoke` ignores its coroutine scope. It calls `performAction` on the button's `actionContext` with the lowercase `getProLicense` id and hands the result straight back as a `Propagate`. Elsewhere, `performAction` now evidently returns a Boolean: the new tests assert true or false on it. The ids in `AuthenticationActionIds` now use capitalised names, as the banner call sites show. So this handler breaks in two ways: the id reference and the return type.

I could make `performAction` return `Propagate` again or add an overload. But other callers, such as the banners, just fire the action and ignore the result. So I keep the translation local. If an action performed, I return `Propagate.STOP`. Otherwise I return `Propagate.CONTINUE`, so a click that triggers nothing can still reach other handlers. I also update the KDoc to describe this instead of "passed back unchanged". A test should pin both branches: STOP when an action performs and CONTINUE when none does. Any remaining users of the old lowercase ids probably still need a look.